After a router reboot started from the TR-064 reboot screen, getting the phone back onto the WLAN is unreliable. The WLAN view and button get updated on connectivity broadcasts that report neither connected nor disconnected, so the screen can react before the real state is known. Reconnecting to an OPEN or WEP network also goes on to set up a second, WPA-style configuration for the same network. Matching the pre-reboot SSID fails when it is stored with or without quotes, and the network picked from the scan list can be the wrong one. Reconnecting should land on the correct network every time.

In the connectivity receiver, changeWifiView() runs on every broadcast. Detailed states other than CONNECTED and DISCONNECTED leave actualState unchanged, so when the very first broadcast says something like CONNECTING, the view is refreshed while actualState still has its initial value of 0, which probably doesn't mean anything yet. I'll call changeWifiView() only once actualState is non-zero. The test should launch the reboot activity, send a single CONNECTIVITY_ACTION broadcast with a Wi-Fi NetworkInfo in the CONNECTING state, let the screen settle, and check that btn_wifi is still enabled. That pins down that an unknown state leaves the button alone.

In connectToNetwork, the OPEN and WEP branches each configure conf, add it, enable it and switch Wi-Fi on. Then they fall through into the WPA/WPA2-PSK block, which fills the same conf with a preSharedKey and adds it a second time. The existing comment even says every call reaches that block. The clean fix is to return at the end of the OPEN and WEP branches. I could wrap the PSK setup in an else, but returning is smaller and keeps the block's indentation as it is. I'll rewrite the comment so it says only networks that are neither OPEN nor WEP reach the PSK block.

For the reconnect after reboot, the configured-networks loop compares networkConf.SSID only against ssidBeforeReboot wrapped in quotes. If ssidBeforeReboot already carries quotes, as WifiInfo SSIDs often do, nothing matches and didGoOverConfiguredNetworks stays false. I'll accept either form, the raw value or the quoted one. The length check stays in front.

In the password dialog, the code uses results.get(networkIdBeforeReboot), which treats a configured network id as an index into the scan list. That can pick the wrong entry or go out of range. Instead I'll strip a leading and trailing quote from ssidBeforeReboot and walk results looking for a ScanResult whose SSID equals the plain name. I'll pass that plain name to connectToNetwork, since that method adds its own quotes, and break on the first hit. If no scan result matches, nothing is connected. That is quieter than before, but better than connecting with the wrong entry. Whether the user should get feedback in that case still needs a look.